Picking a topic from the menu sometimes does nothing. About one time in ten the menu tries to show an interstitial ad first, and only opens the topic after the ad is closed. If the ad has not finished loading, nothing is shown, nothing closes, and the user stays stuck on the current screen until they tap again. A menu choice should always lead to the chosen topic. When an ad is ready and the one-in-ten draw hits, the ad can still come first. When no ad is ready, the topic should open straight away.

Each topic case in the options-item handler works the same way. It draws new Random().nextInt(10) into namber and, when the value equals 9, writes a one-letter key into reklama and calls mInterstitialAd.show(). Otherwise it opens the topic's activity directly. The screen change for the ad branch happens only in the ad listener's onAdClosed, which reads reklama to decide where to go. So the ad branch relies completely on the ad actually appearing and then being closed.

That is where it breaks. If mInterstitialAd has not loaded yet, because the network is slow, the request failed, or the previous ad was used and the next one is not ready, show() probably does nothing visible. The listener never gets onAdClosed, so no navigation happens. From the user's side, roughly one tap in ten on any topic is simply ignored. The condition needs to know whether there is an ad to show, not only what the random draw says.

My fix is to make the ad branch require both things: the draw equals 9 and mInterstitialAd.isLoaded() is true. In every other situation the existing direct branch runs, and that branch already opens the right screen. I considered checking isLoaded() inside the ad branch and starting the activity there as a fallback. That would copy every topic's intent code into a second place in each case, and the copies could drift apart. Putting the check in the if condition reuses the path that already works. I keep the draw first in the && so namber is still assigned on every selection, as it is now. Only when the draw is 9 does the loaded check run. When the check fails, reklama is not written either, which is what I want: no stale key is left for a later onAdClosed to act on.

The same pattern appears in every topic case, each with its own key letter: a, b, c, d, f, g, h, j, k, l, q, w, e, r, t, y, u, i, o. All of them need the same condition so behaviour stays consistent. The case between logarufm and trugeneometria, and anything after piramida, still need a look to confirm whether they follow the pattern too. I should also update the comment on the first case, which currently says only the comparison with 9 decides the branch. That will no longer be true.

Some edge cases are worth checking. mInterstitialAd is presumably created and given a load request during setup. If it could ever be null when the menu is used, isLoaded() would throw, so I should confirm how it is initialised. It is also worth checking whether a new ad is requested after one closes. If not, isLoaded() stays false after the first ad and the ad branch quietly stops being used. That would not break navigation, but it changes how often ads appear. Timing is another concern: the ad could report loaded and still fail when shown. That case is not covered here, and onAdFailedToShow or a similar callback, if the SDK version has one, probably deserves a separate look.

A test should cover three situations. With the random source forced to 9 and the ad reported as not loaded, choosing a topic must start that topic's activity and leave reklama alone. With 9 and a loaded ad, reklama must get the case's letter and show() must be called, with no direct start. With any value other than 9, the direct start must happen no matter what the ad state is.